The contraception interface and the classes that implement it name core methods with an unexplained "2" suffix: setType2, getNextDay2 and getPreviousDay2. Callers and readers find this confusing. The methods should carry their plain names everywhere they are declared, implemented, called or documented, without any change in behaviour.

IContraception declares setType2, getNextDay2 and getPreviousDay2. Its header comment also says that getType and setType2 exchange the "a-b-c" string. The suffix carries no meaning. getType has no counterpart it is distinguished from, so the pair reads as mismatched. The implementers all override these names: RingContraception, ContraceptionW, ContraceptionManager, and probably the pill and patch classes too. ContraceptionW delegates to them and calls setType2 in loadFromData. ContraceptionManager calls getNextDay2 and getPreviousDay2 on the wrapper. The test helper and its assertions use the suffixed names as well.

I am renaming in place rather than adding plain-named aliases beside the old ones. Aliases would leave two names for one contract and would need every implementer to supply both. Because each implementation uses @Override, any class I miss fails to compile instead of silently drifting. I also drop the suffix from ContraceptionW's private getPillTypeSetting2, getRingTypeSetting2 and getPatchTypeSetting2. I fix the doc comments that mention setType2, and I should search the remaining pill and patch classes for other references. Behaviour does not change, so the existing rule tests for setType, getNextDay and getPreviousDay, with their expected dates, serve as the check.